The one-shot layout listener used by the home adapter and several movie screens has an unreadable name, i3_2. Readers cannot tell what it does from its call sites. It should have a name that says it runs a sizing step at the next layout. Behavior must stay the same.

HomeAdapter builds a listener, passing holder1 and kind 5, and adds it to the title when the gradient's height cannot be set directly yet. The same class is used in MovieBoxProViewMovies, MovieHDViewMovie, DispatchCallback, MovieBoxProMoviePage and MovieInfoFragment, each with its own kind. Its own doc says it runs the step at the next layout and then removes itself, with the kind choosing which step. Its name, i3_2, says none of that, so every call site needs a trip to the class to be understood. I'm renaming the class to OnNextLayoutListener rather than wrapping it in a helper, because its constructor and dispatch on kind already do the job.

This is a plain rename, so the constructor arguments and each call site's kind stay as they are. Every import, the comment in GalvoVioViewMovies, and the text of the IllegalStateException for an unknown kind all need to change together. Code in other places that uses the old name still needs a look. A test would check that each kind still runs its step only once, and that an unknown kind still throws.